The eagle ray model calls its right wing part "Right_whale", a misnamed part that reads like a typo and confuses anyone working on the model or its animation. The part should be named "Right_wing" to match Left_wing, and the creature animation test should expect the corrected name.

The eagle ray model declares Left_wing and a second part, Right_whale. That second part is built as a child of Left_wing with a pivot of (0, 0, 0), so it shares Left_wing's pivot and is drawn through it. It swings half a cycle behind Left_wing, with Left_wing's own angle taken back off. Functionally it is the right wing; only the name is wrong. I am doing a pure rename and keeping its geometry, parenting and rotation exactly as they are. The field, its construction, the addChild call, the box, the rotation in setRotationAngles and the comments that mention it all move to Right_wing.

The test in WoodFoodFlowersAndCreaturesTest builds an expected string per creature, listing each part name with its rotation axis. The eagle ray entry currently expects "Right_whale.x=against", so it has to become "Right_wing.x=against" at the same time. Otherwise the test fails on the name alone. The test should keep pinning down that the right wing rotates on x with the "against" phase while Left_wing uses "walk". Other references to the old name elsewhere in the project probably need a search too.